The database test is meant to exercise the database exactly as the app builds it, yet it assembles its own Room builder with its own list of migrations. Meanwhile the app's DatabaseFactory still registers an older set of migrations. The two can drift apart without anyone noticing. The test should build the database through the app's real factory, the factory should carry the current migrations, and tests must not leak the shared instance into one another.

Right now UployalDatabaseTest calls Room.databaseBuilder directly. It adds MIGRATION_10_11 through MIGRATION_14_15 and falls back to destructive migration. app.di2.DatabaseFactory does the same job with MIGRATION_2_3_1 through MIGRATION_5_6_1. So the test's doc comment claims to cover "the database as app.di2.DatabaseFactory builds it", but it actually checks a copy, and the copy already disagrees with the factory. I'm moving the 10→15 migrations into the factory and having the test call DatabaseFactory(...).get(), casting the result to UployalDatabase. It passes a context lambda over RuntimeEnvironment.getApplication() plus placeholder values for the other two constructor arguments. Keeping the builder in the test and syncing it by hand would leave the same drift possible, so I'm not doing that.

The factory caches the built database in UployalDatabase.instance and returns it when set. If the cache is left alone, a later test would get a database that is already closed. So the @After step closes the database and resets instance to null. That setter needs to stay reachable from the test. The factory's imports look odd (names such as dagger.internal.c_2 and inject.ConfigProvider), and it probably needs a look to confirm it still compiles. The DAO tests themselves, each main query over what its insert stored, stay as they are.